Two things go wrong after components are loaded and points are updated. Mixer and divider names are stored in the wrong shared name tables, so whatever reads those tables probably shows or matches mixer names where divider names are expected, and leaves divider names unfilled. Also, when a point update arrives, the value in slots 3 and 4 is treated as enthalpy. It is actually the pressure, so the point's state, often including its temperature, comes out wrong. Both should line up with what the rest of the program expects, so that names and point states are correct.

In loadComponents, each mixer entry's class goes into NumericUtils.choiceClasses and its name goes into NumericUtils.choiceNames. Each divider's class goes into NumericUtils.altClasses and its name into NumericUtils.altNames. The comment even mentions an altClassNames table that is not written anywhere. The name tables that the consumers index with choiceClasses and altClasses are probably optionNames and choiceNames. So the mixers' names end up in the table the divider side reads, and the divider side reads the wrong list. I still need to check the readers in NumericUtils and the mixer/divider dialogs to confirm that pairing. NumericUtils already has optionNames, since no other file is touched, so this is only about writing each array where it is read. I'll fix both comments too, so they name the tables that actually share an index with each class array.

In updatePoint, slots 3 and 4 are read as a flag and a value for enthalpy. If pHKnownButton is selected, the value goes to setEnthalpy. Otherwise the code computes a temperature with tempFromEnthalpy(h, tp.pressure) and calls setTemperature. That silently overwrites any temperature just applied from slots 1 and 2. The sender fills slots 3 and 4 with pressure. Reading a pressure as an enthalpy puts a wrong number into the state, and in the temperature path it corrupts the temperature too.

The simplest correct reading is to treat the pair as pressure: parse hasP and p, then call tp.setPressure(p) when the flag is set. I'll drop the pHKnownButton branch entirely. The button decides how enthalpy is interpreted, and no enthalpy arrives through this message. Keeping some enthalpy path would just hide the mismatch. The order stays the same: temperature, then pressure, then quality, then tp.Calculate(), and the humidity commands after that, so those commands see the new state. The layout comment and the later comment both need to say pressure instead of enthalpy.

I need to check some edge cases. If the temperature flag and the pressure flag are both set, both values are applied and neither overrides the other, which is what the sender intends. If only pressure is set, the temperature stays as it was before the call. Parsing is unchanged: every slot is a String handled by NumericUtils.parseBoolean and parseDouble. The humidity part still depends on info.size() being greater than 7.

For tests, I'd check three things. First, after loading components, the name at a given index of optionNames matches the mixer class at that index of choiceClasses. Second, the name at an index of choiceNames matches the divider class at that index of altClasses. Third, calling updatePoint with the pressure flag true and a known value leaves the point with that pressure and with the temperature given in slots 1 and 2, whatever state pHKnownButton is in.